Playing a sound for a player currently means calling a static helper with the player passed as an argument, e.g. Sounds.playSound(player, Sounds.youWon). The goal is to play a sound directly on the player, as in player.playSound(Sounds.youWon). The draw-result and no-one-joined sounds must stay the same.

Right now LottoDraw calls Sounds.playSound(player, sound) in three places. The first is the no-one-joined branch when currentLottoState is empty. The other two sit in the winner loop: the winner gets Sounds.youWon and everyone else gets Sounds.winnerAnnouncement. Sounds' companion object is changing to offer playSound as an extension on the player, so these call sites need to read player.playSound(...), with an import of net.sydaria.luckyLotto.Sounds.Companion.playSound. I keep the extension in the companion instead of putting a top-level function elsewhere, so sound logic stays inside Sounds.

The extension's name collides with Bukkit's own Player.playSound overloads. Kotlin lets a member beat an extension when both apply, so I need to check that none of Bukkit's member overloads accepts the type that Sounds.noOneJoined, youWon and winnerAnnouncement have. If one does, the call would quietly go to Bukkit instead. Other callers of the old two-argument form probably live in other files, so I'll search the project for them. A test should confirm that the winner hears youWon, other online players hear winnerAnnouncement, and everyone hears noOneJoined when no one joined.